Building a FeedSectionLink (the link to an author's or magazine's section) from a Section or a feed item does not work against the current Section, FlipboardManager and User, whose fields and methods have readable names now. The link should again carry the section's id, title, image, privacy, user, description and service. It should also say whether the user follows the section.

Today the Section constructor of FeedSectionLink reads most fields through section.r and the title through section.e(). The FeedItem constructor looks the section up with FlipboardManager.s.K.e(remoteid). Section now holds its backend description in a public final field, meta, and exposes getTitle(). The user is reached as FlipboardManager.instance.user, and its e(remoteid) returns the followed section or null. So the old references no longer line up, and I point each one at its new name. The logic stays the same: the null check around isFollowingAuthor, the description ternary, and section.p() all keep their current behaviour.

I keep p() and User.e as they are rather than renaming them further here, since other callers probably use them too. A test should subscribe a section and check that a link built from it carries remoteid, title, image, type, service, _private, and isFollowingAuthor true. It should also check that a link built from an item with an unfollowed remoteid reports false.